Where the bookmarks fragment sets up its controller, a redundant `return@launch provider.let { ... }` wrapper makes the code awkward to read and suggests a value is returned when none is. Simplify it so the controller is assigned directly. Behaviour must stay the same.

Inside the coroutine launched in EditionBookmarksFragment, the provider is resolved from a valueResult, and the block returns early if it is null. After that, the code wraps the EditionBookmarksController construction in `return@launch provider.let { ... }`. The let only renames provider to `it`, and the lambda's result is the Unit of an assignment, so returning it from launch adds nothing. The same object is still passed as both bookmarksProvider and bookmarksGateway. The wrapper just hides the fact that this is a plain assignment to controller.

I'll drop the let and the labelled return, assign controller directly, and pass provider for both arguments. The null check before it already guarantees provider is non-null, so the scope function doesn't guard anything. Nothing else in the block depends on the return value. This is a readability change only. Existing behaviour, meaning the controller is created with the resolved provider and viewScope, should stay covered by whatever tests already exist. No new edge cases arise.